Reading the HNAP structure arrays in CCManager is noisier and less checked than it needs to be. The results of getStructArray are held as raw Vectors, and every element is cast to HnapMessage by hand before use. This happens for radio infos, the firmware device list and the firmware list. It produces raw-type warnings and hides what the collections actually contain. The code should read these arrays as typed collections of messages, without manual casts, and its runtime behaviour should stay exactly the same.

CCManager consumes structure arrays in three places. The first is the GetWLanRadios handling, which takes the RadioID from the first entry of "RadioInfos". The second is the cached-settings path, which takes the first RadioID from "RadioInfos" and builds a GetWLanRadioSettings request from it. The third is the firmware check, which walks from "ns:DeviceList" to the first device's "ns:FirmwareList" and reads the version and release date from the first firmware entry. In each place the Vector is raw and the element is cast to HnapMessage, with the cast on get(0) or elementAt(0) wrapped in parentheses where a method is chained on the result. The casts only exist because the local type says nothing about the contents.

I'll declare these locals as Vector<HnapMessage> and drop the casts, leaving the chained call on the device list as a plain method call. I could keep the casts, or suppress the warnings, but that keeps the clutter and still tells readers nothing about the contents. This only works cleanly if getStructArray itself returns Vector<HnapMessage>. Otherwise the assignments just turn the cast warnings into unchecked-conversion warnings, so I still need to look at its declaration. DeviceListManager has the same pattern for its device infos and MAC filters, and I'll apply the same treatment there so the codebase stays consistent.

Behaviour must not move. The null and size checks on deviceList and fwList, the size check on radioInfos, and the error codes all stay as they are. The only change is where the type is stated, so a ClassCastException could previously surface only if a non-message element were present, and the typed signature now documents that this doesn't happen. For testing, the project should compile with no raw-type or unchecked warnings in these spots. The existing radio-ID lookup and firmware-update paths should also return the same values and error codes as before.